The vector icons built in our premium prompts (the play-circle, Steam and TikTok icons) and the composition-local lookup for app services still use an older set of names for the brush, the default fill type, some path segment nodes and the local's key. The shared icon code in the rest of the app has moved to a single set of vector types, so this file is now out of step with it. I want it to use the same shared types as the other icon code. Each icon must keep its exact shape and colour, and the services lookup must behave as it does today.

Each icon here is built only once, the first time it is needed, and then cached. A VectorBuilder is set up with the icon's name and its viewport: "PlayCircle" uses 960 by 960 at 24 by 24, while "steam" and "Tiktok" use 16 by 16. The code then creates a BrushRef holding Color.UNSPECIFIED and reads an int from ColorTokens.defaultToken into a local called strokeCap. A PathBuilder collects the nodes, and some segments are added straight to path.nodes as CurveToNode, ArcToNode or VerticalToNode objects. The steam icon reuses one unspecified colour for two brushes. Further down, the services factory reads AppServices through composer.consume(DefaultSchemaHolder.LocalKey) and rebuilds itself whenever changedInstance reports a new instance.

The other icon files (the Square and Circle icons, the Vibration icon and the expand/collapse chevrons) are all moving to one set of vector types. These are a SolidBrush for the fill, PathDefaults.FILL_TYPE for the default fill-type int, and the plain PathBuilder. Singleton values are read through an INSTANCE field, so close becomes DefaultPriority.INSTANCE. For this file that means four things. BrushRef becomes SolidBrush with the same colour argument. ColorTokens.defaultToken becomes PathDefaults.FILL_TYPE. CurveToNode becomes CurveToSegment and VerticalToNode becomes VerticalTo. The services lookup becomes DefaultSchemaHolder.INSTANCE. The value is a fill type, so the local name strokeCap is misleading. I keep the local names as they are so the change stays a pure type alignment.

I could keep the old names as aliases that forward to the new types, which would leave this file untouched. I don't want that. Two names for the same brush or node invite the same confusion the other files are being cleaned of, and icon code written in one style is easier to compare path by path. A direct swap is cheap here because the constructor arguments map one to one.

Some details have to survive exactly. All numeric coordinates stay unchanged: the arc radii, the sweep flags, the curve control points, and the 11.0 vertical target in the TikTok path. Where a segment is added straight to the node list instead of through a PathBuilder method, the new node type has to be the absolute form. The old one was absolute too, because the relative steps next to it go through PathBuilder calls like curveToRelative and verticalLineToRelative. The steam icon must still pass the same captured unspecified value to both brushes. The caching checks on itemLayout being null stay as they are, so each icon is still built only once.

Two things outside this file still need checking. One is that VectorBuilder.addPath accepts a SolidBrush where it used to take a BrushRef. The other is that DefaultSchemaHolder.INSTANCE really is the composition-local key consume expects, not a holder that wraps it. I also need to search the rest of the project for any leftover use of BrushRef, ColorTokens.defaultToken, CurveToNode, VerticalToNode or LocalKey. A partial rename would probably fail to compile, or worse, quietly pick up a different default.

A test should build each of the three icons and check the result against a known set of values: the node count, the type of each node and its coordinates, the brush colour (unspecified), the fill type (the shared default) and the stroke miter of 4. A second check should provide an AppServices through the composition local and confirm the factory sees that instance. It should also confirm the factory is rebuilt when a different instance is provided.